When a driver has not granted location permission, the payment places screen should still load. It should show the places for the first payment type on the map. The driver should not get a blank screen or a crash, and a test should guard this so it does not silently regress.

The payments test class already checks the places screen through a helper, placesMap(), which probably asserts that markers for the first type's places appear on the map. The existing tests that call it seem to run with location available. The screen probably waits on, or depends on, a location fix before it asks for places. If so, a driver who denied permission might never see the places. The fix in the activity still needs a look. What I want is for the place list to load regardless of location, and to use location only for centring or sorting when it is available.

For the test, I build PaymentPlacesActivity with a plain intent and no permission granted, call setup(), and reuse placesMap() so the expectation matches the permitted case. Reusing the helper, rather than writing new assertions, keeps both tests pinned to the same outcome: the first type's places are marked.